When I set my home address from the my-address screen and the search finds exactly one place, nothing is saved. The search screen just closes and home stays empty. With several hits, picking one works. A single match should be accepted as the chosen address, the same way a picked result is. Relation-care callers should likewise get it back as a result.

In the single-result path, when there is no target fragment, the code only removes the fragment. The comment there says as much. The hit is never handed to mOnCommonAddressDoneListener, so the my-address host never learns the place and home stays null. The relation-care flow also never gets a result back. I'll mirror what the other branches probably do. If isRelationCare is set, I set result 21 with the built intent on mActivity and finish it. Otherwise, if the optional listener is attached, I call onCommonAddressDone with pois[0] and mIndex. The remove transaction stays as it is.

Once I call into mActivity from an instance, it can't stay static. A static field holds whichever host attached most recently, not the one this fragment belongs to. That could route the result to the wrong activity and keep a dead activity alive. I'll make it an instance field and fix the onAttach doc to match. The listener stays null-checked because it is optional. A Robolectric test should open the home address search from MyAddressActivity, type a query with a single match, trigger the search, and assert that getMyHome returns that place's name.